Every entity class in the retrofit entity package has its own copy of the same JSON-array parsing routine: check for empty text, loop over the array, skip non-object entries, catch the parse error and return an empty list. Only the field mapping differs. This duplication should be consolidated so each entity states just how one object maps, with unchanged behaviour.

Right now CollectEntity.getJsonInfo builds an ArrayList and returns it empty when TextUtils.isEmpty(json). Otherwise it creates a JSONArray, walks it by index and skips any element where optJSONObject returns null. For each remaining element it fills a new CollectEntity from favId, id, url, year, month and the other string fields. A JSONException is printed and swallowed, so the caller gets whatever was gathered so far. SearchKeyEntity, ChangeDataEntity, SearchDataEntity, IndexColumnEntity, SearchListEntity and NewCommonListEntity repeat this loop almost word for word. That is where drift happens.

I'll move the loop into one shared JsonList.parse helper in the same package. Each entity passes a small JsonList.Item callback that turns one JSONObject into an entity. I'm using an anonymous class, not a lambda, because the code is written in an older Java style. The helper has to keep every edge case exactly as it is: an empty list for null or empty input, nulls skipped, no exception thrown, and partial results on a parse error. Tests should check each of those cases, plus a normal array mapping every field. Once the helper does this work, each entity can drop its TextUtils, JSONArray, JSONException and ArrayList imports.